The accept and decline handlers in the missing/pending claim adapter are hard to read. The field that carries the server's answer is called `mmresponce`. The security hash and login salt sit in locals named `code` and `unique`. The result parameter of `onPostExecute` is called `aVoid`, though it is a String. Worse, `code` means the security hash in one method and the server's response code in the next. I want these names to say what they hold, matching the naming used elsewhere in the app's network code. Claim handling must behave exactly as it does now.

The adapter builds two anonymous `AsyncTask<String, String, String>` objects, one for accepting a claim and one for declining it. Each keeps a `ProgressDialog` in `pd` and a string field `mmresponce`. `doInBackground` reads the security hash and login salt from `sharePref` into locals named `code` and `unique`. It then calls `serverAgent.getApproveRejectClaim` with those two values, the user id, the action, `user.customers_points_id` and a remark, and stores the result in `mmresponce`. Accept sends action "1" with an empty remark; decline sends "2" with the entered remarks. The method returns an empty string. `onPostExecute(aVoid: String)` only passes that value to `super.onPostExecute`, dismisses the dialog, parses `mmresponce` as JSON, and reads "code" and "message".

The trouble is naming, not behaviour. `mmresponce` is misspelled and gives no hint that it is the hand-off from the background thread to the main thread. `unique` says nothing about being a login salt. `code` is the worst. In `doInBackground` it is the security hash, and a few lines later in `onPostExecute` a new `val code` holds the server's response code. A reader can easily take one for the other. `aVoid` suggests a Void result, when the task's result type is String.

I'll rename the field to `response`, the locals to `userSecurityHash` and `userLoginSalt`, and the override parameter to `result`. This lines up with the same cleanup in the process adapter, the support screen and the presenters, so the app uses one vocabulary for the session values. I also considered passing the response back through the `doInBackground` return value instead of the field. That would change the data flow and how failures surface, which is more than a rename should do, so the field stays and only its name changes. The comment that points readers at the field gets the new name.

Scope matters here. `response` lives inside each anonymous object, so the two tasks do not collide. I still need to check that nothing in the enclosing adapter or view holder already uses `response` and could be shadowed confusingly. The `code` read in `onPostExecute` stays as it is. Once the hash is renamed it is the only `code` left in that task, which is the whole point. The argument order to `getApproveRejectClaim` must stay the same: hash, salt, user id, action, `customers_points_id`, remark. Getting the first two backwards during a rename would quietly break authentication. Renaming the `onPostExecute` parameter is harmless because the value is only passed on to `super.onPostExecute`.

No behaviour should move, so the main check is that the project compiles. Beyond that, tests should pin down a few things. Accept should still send "1" with an empty remark and decline "2" with the typed remarks. The hash and salt should arrive in that order. A well-formed response should still show the server's message toast, and an empty or non-JSON response should still fall into the catch path, so the row stays in the list.